After the user exits the app and the music service is destroyed, the shake detector stays registered with the sensor manager. The accelerometer keeps delivering events to a dead service, which wastes battery and can act on a service that no longer exists. Shake listening should stop when the service goes away.

Right now the ShakeDetector is created as a local variable in the block that looks up the accelerometer. It gets a TaskRunnable holder pointing at the service and is probably registered with the SensorManager there. Nothing holds onto that instance afterward, so onDestroy has nothing to pass to unregisterListener. It releases the media player, unregisters headsetReceiver and cancels the notification, but the sensor listener outlives the service. I'll promote the detector to a field next to headsetReceiver, assign it where the local was, and unregister it in onDestroy through getSystemService(SENSOR_SERVICE), beside the receiver teardown.

One edge case still needs a look. If the registration block can be skipped, for example when there is no accelerometer, the field stays null. I should confirm that unregisterListener tolerates a null listener or guard the call. A Robolectric test should add a shadow accelerometer and exit through the main screen's back-and-OK flow. It should then check that a listener is still registered while the service has only stopped itself, call onDestroy, and assert that the listener list is empty.